The home screen's tab listener is written against unclear single-letter names: an interface `TabLayout.d`, callbacks `a`, `b` and `c`, a tab type `TabLayout.g`, and a field `tab.d` for the position. That makes it hard to tell which callback handles select, reselect or unselect. It also doesn't line up with the Material tab library's public listener API, and the other tab and pager listeners being brought onto that API expect the same. The listener should implement the library's documented tab-selection callbacks and read the tab position through the public accessor. Its behaviour must stay the same.

Right now `TabSelectionListener` implements `TabLayout.d` and overrides three methods whose names say nothing. `a` scrolls the current page back to the top, using casts that assume a fixed fragment order in the pager. `b` plays the icon animations, shows the fab only at position 0, and at position 3 calls `performClick` on the tab's view. `c` is empty. Each of them reads the position through `tab.d`. Matching those bodies to their meaning, `a` is the reselect callback, `b` is select, and `c` is unselect. The mapping has to be exact. Putting the animation body under reselect, for example, would quietly change what the user sees.

I'm renaming to the public interface rather than adding an adapter or wrapper around the unclear names. The same move is happening across the codebase at the same time. `TestTabSelectedListener` and the anonymous listener in `RecommendedCourseActivity` take the same three-callback mapping. The tab configuration callbacks become `onConfigureTab`, and `TabLayout.g` becomes `TabLayout.Tab` in `SubCourseTabObserver` and elsewhere. A wrapper would leave two vocabularies side by side. It's better for every caller to use the names the library documents.

There are a few edge cases. Every comparison on `tab.d` has to become `getPosition()`: the fab check at 0, the click-and-animate branch at 3, and the animation branches at 1, 2 and 0. I'm leaving `tab.e`, which is read as the tab's view, unchanged for now, but it probably maps to a public accessor too and still needs a look. In the neighbouring pager listeners, `onPageScrolled` takes the int position first and the float offset second, which is not the order the old `b` used. I have to place the parameters carefully so the `param1Int1 == 0` early return still tests the right value. `onScrollChange` in `NestedScrollView` also takes five arguments, so `scrollY` and `oldScrollY` must land in the right slots.

A test should pin down the behaviour per callback. Selecting tab 0 shows the fab and selecting any other tab hides it. Reselecting a tab scrolls its page to the top. Selecting tab 3 triggers the tab view's click. Unselecting does nothing.